When the keychain manager dialog opens, the tree shows entries in whatever order they were loaded. It ignores the keychain's stored sort method, and the tree is only sorted once the user picks a sort again. The tree should appear already sorted by the saved method on opening.

Right now the constructor only calls expandBelow(root()) after building the tree. The reordering lives inside the sort-method handler. That handler loops over nodes(), collects and orders each node's children, calls model.nodeStructureChanged(root()), expands, restores the selection and sets the dirty flag. So the saved sort (model.setLastSort records it) is applied only when the user changes it.

I'll move the reordering, the structure-changed notification and the expansion into a private sortTree() helper. The constructor can call that in place of expandBelow. The handler keeps what is specific to a user action: recording the method, remembering and reselecting the selected node, and marking the dialog dirty. The constructor must not set the dirty flag, because simply opening the dialog should not count as an edit. Reusing the existing loop avoids a second ordering path that could drift. A test should open a keychain saved with a non-default sort and check that children come out in that order, fully expanded, with the dirty flag unset.